The main activity creates, shows and handles its alert dialogs by bare integer IDs: 0 for the GPS check, 1 for the quit confirmation, 2 for the route-load prompt. The same numbers appear in several places: when the dialog fragments are created, in the tags passed to show, and in the switch in the dialog click listener. Nothing ties a number to its meaning, so matching the listener's cases to the right dialog is easy to get wrong and hard to review. I want each dialog referred to by a clear, named identifier everywhere. Runtime behaviour must stay exactly the same.

Right now MainActivity calls AlertDialogFragment.newInstance with literal 0, 1 and 2. It uses String.valueOf of those same literals as fragment tags in show. The alertDialogListener's onClick switches on id, with a case 2 that runs the route-load handling through DatabaseHelper.getUserInfoAllow. The meaning of each number exists only in the surrounding comments and variable names: mGPSCheckAlert, mRouteLoadAlert, and the alert built in onBackPressed. If someone changes one site and not the others, the click handler silently stops matching its dialog.

I'll use named constants on AlertDialogFragment: DIALOG_ID_GPS, DIALOG_ID_QUIT and DIALOG_ID_ROUTE_LOAD. They belong on the fragment because it is the class that receives the ID in newInstance and reports it back to the listener. A private enum in the activity would mean converting at every boundary. Constants in MainActivity would leave the fragment's own switch on bare numbers. The constants must be compile-time int constants (static final) so case DIALOG_ID_ROUTE_LOAD stays legal in the switch. Their values must stay 0, 1 and 2, so the fragment's own dialog selection and any existing tags keep working.

I need to check AlertDialogFragment itself. It probably chooses the title and buttons by switching on the same numbers, so that switch should use the new names too. I should also confirm that no other caller passes raw IDs. The tags change only in form: String.valueOf of a constant equal to the old literal gives the same string. So getFragmentManager lookups by tag, and the isAdded check before showing mGPSCheckAlert, behave as before.

A test should show that newInstance with each named ID still produces the right dialog. It should also show that a click on the route-load dialog still reaches the case that reads getUserInfoAllow. Finally, it should confirm that the constants keep their values of 0, 1 and 2, so this stays a pure rename with no change in behaviour.